The ranking detail fragment, like other adapter users, calls the list adapter through opaque single-letter methods (U, T). It also imports ToastUtils from a package named toast, which does not match the utils package used elsewhere. The calls should use the adapter's real, readable method names and the shared utility package, so the code reads clearly and builds consistently.

Right now ClassesRankDetailFragment builds a ClassesRankAdapter and calls adapter.U(true) and adapter.T(true) before setAnimationWithDefault with AlphaIn. Nobody can tell what U and T mean. Other screens make the same pair of calls, some of them right before setting an animation type, and in two of them W is used with an empty view, which points to the BaseQuickAdapter animation and empty-view setters. So U(true) most likely turns item animation on, and T(true) limits it to the first appearance. I'll call setAnimationEnable(true) and setAnimationFirstOnly(true) instead. That should keep the behaviour the same while naming what it does. The ToastUtils import moves from toast to utils, matching the other files that now use utils.ToastUtils.

I'm not going to write a local wrapper or helper. Calling the library method directly is simpler, and it matches how the sibling files are being updated. The order of calls stays the same, so the animation is still enabled before its type is set. A test should build the fragment and confirm that the adapter has animation enabled, plays it only on first load, and uses the AlphaIn type.